The app's aggregate data-binding mapper lists the mappers of the modules it depends on, but not the notification (announcements) module's. Any data-bound layout from that module has no mapper to resolve through, so its bindings are never created. The notification module's mapper needs to join the collected dependencies so its screens bind like those of every other module.

Right now collectDependencies builds a fresh instance of each module's DataBinderMapperImpl into an ArrayList sized at 15. It covers the base adapters, batmessage, batpersoncenter, mp3record, common, main, picturepick, scan and support.main, among others. Nothing comes from com.peldevio.module.notification. The notification module now has list and detail screens, and its list adapter is handed R.layout.notification_lv_item. Any binding in that module can only resolve through its own mapper, and this aggregate never reaches that mapper.

The fix is a new instance of com.peldevio.module.notification.DataBinderMapperImpl, placed between module.main and module.picturepick to keep the list alphabetical. The capacity goes from 15 to 16, and the comment changes to "all 16 mappers", so both still match the number added. I will not teach this class the notification layouts directly. The comment says the mp3record mapper's layouts resolve through it rather than through this class. I still need to check that the notification module really generates its own mapper. A test should assert that collectDependencies returns 16 entries and includes exactly one notification mapper.